When a user opens the detail screen for a single channel of a recorder, it does not behave like a channel view. The device-level rows (info, settings, info entry) should be hidden, the device label should not be usable from a channel, and the channel's name (for example "Garden") should be shown. Channels belong to their device, so the detail view should treat them that way instead of as standalone devices.

The channel lookup in DeviceCache returns null when the device or channelId is missing. Otherwise it parses channelId as an integer and goes on from that number. That probably produces a channel object that does not know which device owns it, so the detail screen can't reliably show the channel's name or tell that it is looking at a channel. The device already holds its own channels. Before falling back to the numeric parse, I first search device.getChannels() for one whose getChannelId() matches. That returns the channel that knows its device, and I keep the old numeric path as a fallback instead of replacing it, because other callers may depend on it. How DeviceDetailActivity uses the channel and hides the rows for DATA_CHANNEL still needs a look.

The test opens DeviceDetailActivity with device_id, channel_id "1" and DATA_TYPE "DATA_CHANNEL". It should pin down five things: the channel name text reads "Garden"; device_detail_info, device_detail_setting and device_detail_info_entry are all GONE; and device_detail_label is disabled. That needs assertFalse imported.